The music list fragment calls methods with unclear single-letter names: `c()` on the adapter, `a()` on Gson, `b()` on the type token, and `a`, `b`, `c` on the shared event bus. It also calls repository and activity methods by names that no longer match what they do. The fragment should use the real, descriptive APIs so it builds against the current activity, repository and libraries, and so a reader can see what each call does. Behaviour must not change: list loading, check marks, save and unsave toggling, bus registration and refresh should all work as they do now.

This fragment loads a track list from the YouTube endpoint and parses each item's `getPimage` JSON into a list of `ThumbResult`. It builds `MusicItem` rows, refreshes the adapter, and handles taps for checking and for save or unsave. It registers with `SharedInstances` in `onCreateView` and unregisters in `onDestroy`. Most of those steps go through a name I can't read: `adapter.c()`, `gson.a(...)`, `TypeToken...{}.b()`, and `getInstance().b/a/c(...)`. The repository calls are `findByHash` and `insert`, and the base URL setup is `activity.setBaseUrl`. From the surrounding code I can tell what each one must mean. `c()` is called after the items change, so it is a full refresh. `a` takes a JSON string and a `Type`, so it deserializes. `b` on the bus is called at view creation and `c` at destroy, so they are register and unregister, and `a(busResult)` is a post.

The sibling fragments are moving to `initYoutubeRetrofit`, `countByHash`, `insertItem` and `@Subscribe` at the same time. So this file probably no longer matches the activity and repository APIs and needs the same renames to compile. I'll map each opaque call to the standard name: `notifyDataSetChanged`, `fromJson`, `getType`, `register`, `post`, `unregister`. I'll also switch to the activity and repository names the siblings use.

I could keep thin wrappers that expose `a`, `b` and `c` so call sites stay untouched. That would leave the names unclear, and it would diverge from the sibling fragments that are already moving to the real names. So I'll rename at the call sites instead.

The semantics have to stay exactly as they are. `countByHash` still returns a `String`. A null, empty or "0" result still means "not saved" and leads to `insertItem` with the same cat and subcat literals, "newbbongmusic" and "나훈아n1". Any other value takes the removal branch, whose body I'm not changing. The empty-`pimage` case still throws inside the existing try, so that behaviour stays too. The refresh at the end of the click handler still runs after every branch. Registering in `onCreateView` and unregistering in `onDestroy` stay paired as before.

Beyond this file, a few things still need a look. I have to confirm that `countByHash`, `insertItem` and `initYoutubeRetrofit` exist with matching signatures. I also need to check whether this fragment's bus handler still carries the unclear annotation the siblings are replacing with `@Subscribe`, and whether the imports for `TypeToken` and `Subscribe` are present. A test should cover several things: the list loads and shows thumbnails from the first `ThumbResult`, tapping save on an unsaved item inserts it and posts a "music" `BusResult`, tapping again removes it, the select-all toggle refreshes the rows, and the fragment is unregistered from the bus after it is destroyed.